The lucky-rate star widget builds an extra empty-star image view on every construction that is never shown or read. It wastes an allocation and a drawable load per instance and confuses readers. Drop it without changing how ratings render.

Right now the constructor setup creates three ImageViews. ivFull and ivHalf get the shared layoutParams and the full and half star drawables. ivEmpty does the same with icon_appwall_star_empty, and then setRate(9) runs. ivEmpty is a private field that nothing else in the class uses, so removing it cannot break a caller outside the class. Whatever setRate does to draw the empty part of the rating, it does not go through this field. I still want to look at setRate once to confirm how it fills the remaining slots, so I am sure nothing is lost visually.

The cleanest fix is to delete both the field and the block that builds it, rather than leave an unused view around. ivFull, ivHalf and the setRate(9) call stay as they are. The icon_appwall_star_empty drawable may still be used elsewhere in the project, so I will check before deciding whether to remove it. A test should pin down that a rate of 9 still produces the same star children as before.